The handover enum in de.syrezo.rubens.project is being renamed from HandoverType to TransitDirection. The address step still refers to the old name and will no longer compile. It needs to use the new type so that drop-off and pickup orders keep filling in their location data as they do now.

In AddressStep, the location handling compares postOrder.getHandoverType() against HandoverType.EINLIEFERUNG to decide whether to copy the post office. Otherwise it checks isPickup() to resolve the pickup address, and any other handover sets no location. The enum is being renamed across the project. PostOrder's handover field, HandoverValidator and DeliveryOptionsPanel all move to TransitDirection, so this class has to follow or the build breaks. The constant names and methods such as isPickup() stay as they are. I only need to swap the import and the qualifier on the EINLIEFERUNG comparison, and the branch logic stays identical.

I could add a deprecated alias instead, but an enum can't be aliased cleanly, and a full rename keeps the code consistent. One thing to check is that getHandoverType(), which is called here, still exists on PostOrder and returns the renamed type, since the getter visible elsewhere is getHandover(). A test should confirm that an EINLIEFERUNG order gets its post office set and a pickup order gets its pickup address resolved.